The comments screen misbehaves in several everyday situations. Two replies sent quickly can land in the wrong place or answer the wrong comment. A reply the server hides from others can make a swipe-delete remove a neighbouring comment too. During a pull-to-refresh, old rows stay visible and can still be swiped. A camera photo can be lost when Android recreates the screen, and a comment sent before the photo is ready can lose its reply target. A reply opened from a notification, if sent before the list loads, may not answer its comment. Each reply should answer and sit under its own comment, swipes should touch only what is shown, and nothing the user intended should be dropped.

The comment screen keeps per-screen state: which comment is being answered, where a pending row is inserted, how many rows belong to a comment, and the camera's output file. Each bug is a case where that state goes stale or is lost. I start with the tests, because they fix the expected behaviour before I change the activity. Where a test shows the current code is wrong, I check the cause in the activity and the adapter before I edit them.

For two quick replies, the reply target and the insertion point are probably read when the send completes, not when the user taps send. So the second reply takes the position or parent id of the first. The test answers "first question", then "second question", and sends both. The first pending row must be child 1. After scrolling, the second must sit right below "second question", and the server must store it with `ust_id` equal to the second comment's id. For a reply opened through `reply_info` while the server is down, the parent has to come from the intent, not from a row in the list. With the server down, the write must still reach the server once requests are retried, and `ust_id` must be the question's id.

Hidden replies affect how many rows a swipe-delete removes. If the adapter counts a comment's replies from the server data but leaves hidden ones out of the list, deleting the parent removes one row too many. The test hides an answer under "mine" and checks that the answer does not show once the screen opens. It then swipes "mine" away and checks that "next one" is still there. The row count has to come from what is actually displayed.

Refresh is the subtle part. Clearing the adapter only after the first page arrives leaves old rows that can be swiped while the list is being replaced. So I clear the rows when the refresh starts. A swipe on a row that is no longer bound to the data must do nothing. I reach the refresh through the `mListener` field of the `SwipeRefreshLayout` instead of a real pull gesture, which is simpler. After the reload, a swipe on the new "mine" row must still send `GET /api/comment/delete/<id>?`. That confirms the guard does not block real deletes.

For the camera, the output file is probably held in a field and lost when the activity is recreated. It has to survive in saved instance state so the result can be read after `recreate()`. If a comment is sent before the picture has loaded, it must go with an empty `yorum_resim`. A later send must still carry the 48×64 photo. In `RequestManager` the `resim` file part is added before `reply_comment_id` and `action_id`. When the file is missing or mapped to null, `params.put` throws `FileNotFoundException`, and the catch block skips the fields after it. I move the picture part to the end so those fields are always sent. I replace the old containsKey comment with one that explains the order.

The new tests need a few helpers, presumably in shared test code: `server.hideComment`, a `comment` overload that takes a parent id, `server.down`/`up`, `server.requests`, and `AppDriver.start`. I build the recreated screen with `Robolectric.buildActivity` and an `ActivityController` from the intent of an opened comment screen. HomeFeedTest is getting unrelated cases added at the same time.